The parameter and callback names in PaymentActivity are vague. `loadUserInfo` takes an integer called `anInt` that actually selects what happens after the fetched user is saved. Two `onSuccess` callbacks name their payload `o`. These names hide what the values mean, so readers fall back on comments. Rename them to say what they represent, with no change in behaviour.

Right now `loadUserInfo(int anInt)` saves the fetched user through `UserSession.saveUser`. After that it checks `anInt`: 1 calls `applyUserInfo(userBean)`, 2 finishes the activity, and any other value only saves. The Javadoc already calls this "what happens after the fetched user is saved", but the name `anInt` says nothing about that. The `String o` payloads in the two `ApiCallback<String>` `onSuccess` overrides are also unclear. I'll rename the parameter to `mode` and update the Javadoc and both comparisons to match. I'll rename the callback payloads to `data`.

I could replace the magic numbers with constants or an enum, and the comment-driven design suggests it. That would change the method signature, though, and every caller that passes 1, 2 or another value would need a look. The callback that relies on `loadUserInfo(2)` to hide loading and close the screen is one of them. This task is a pure rename, so I'll keep the int and its meanings. Local parameter names don't affect overriding or callers, so nothing outside PaymentActivity changes. A test, if one is written, should pin down that mode 1 applies the user, mode 2 finishes the activity, and other values only save.